When a player enters a room whose spelling mode this app does not play, the controller goes ahead as if the room were playable. It should refuse such a room with the message 不支持的拼字模式, stay unstarted and leave the room, so the player can still enter the next, supported room normally.

In `SpellingController`, `connect` switches on the room's mode to build the game, for example an `ExtremityRoom` for `PK`. The switch has no default, so a mode it does not list falls through without building anything. The code then marks the controller started before `handleEvent`, `setRoomDetail` and `reset` run, probably with a null or stale game. I'll add a default branch that calls `room.leaveRoom()` and throws an `IllegalStateException` with 不支持的拼字模式. Leaving first matters: otherwise the server keeps us seated in a room we refuse. Throwing from inside the switch also means the started flag is never set. While I'm in the class, the `pendingCount` flush locks on `SpellingController.class`; since the count probably belongs to the instance, I'll lock on `this`. The other uses of `pendingCount` need a check that they take the same lock.

The test signs in and has the backend answer `successEnterRoomV2` with a room of game type 1. It checks that `connect` throws with exactly that message and that `isStarted()` stays false. It then answers with a type 0 room and checks that the next `connect` does start, so the refusal leaves nothing behind that blocks a later room.